The liked-picture-books list should ignore collection-change broadcasts it triggered itself, and apply only those coming from other screens. Right now it asks DadaActivityHelper which activity is on top, but the shared ActivityHolder is now where activity tracking lives. The screen should use that holder so there is a single source of truth for the current activity.

In MyPictureLikesListActivity, the handler registered through DadaEventHelper for "action_audio_book_collection_changed" compares DadaActivityHelper.currentActivity() against this. When the screen itself is on top, the change was already applied locally, so the event is skipped. Otherwise it reads the AudioBookCollectionModel extra and updates the list. ActivityHolder already keeps a list of weak references to activities. I'm giving it a currentActivity() that returns the last entry whose referent is still alive, which means "most recently created, still alive". So I can swap this one call and the import and leave the rest of the handler alone. That is easier than keeping two trackers in step.

There is one subtle point. ActivityHolder's notion is "most recently created", not "resumed", and that may differ from what DadaActivityHelper returned. A null result still compares unequal to this, so the update gets applied, and that is the right fallback. Other callers of DadaActivityHelper probably need the same migration. Those still need a look. A test should check two things: a change event raised while this screen is current leaves the list untouched, and one raised while another activity is newer updates it.